The teen mode test only covers opening the settings and turning the mode on with a password. It never checks what the user sees afterwards. Once teen mode is on, the settings entry on the Me tab should lead to the teen mode's own page. That page's 青少年模式 row should sit below the top bar, not hidden under it or collapsed to nothing, and tapping it should open the mode screen, which still says 青少年模式已开启. The test should start the way a user does, from the Me tab, so that this route is covered too.

Today the test reaches the settings through the openSettings() helper. That skips the main screen entirely, so nothing exercises how the Me tab decides which settings page to open. This matters once teen mode is on, because that decision is exactly what should change then. I want the test to launch the app with AppStartRun.launch() and keep hold of that main activity. Then I click R.id.p6 and wait until R.id.eia exists before clicking it. The tab's content probably loads after the click, which is why the wait is needed. p6 and eia are probably the Me tab and its settings entry, though the names themselves are unclear. Clicking eia should bring up SettingActivity, where the existing tap on 青少年模式 carries on as before. The openSettings import then goes unused and can be dropped.

After the password has been set twice and the screen reads 已开启, I click eia again on the same main activity. This time I expect ChildModeSettingActivity. Checking only that it opens would not catch a row hidden behind the top bar. So I compare the row R.id.a4x against the bottom of the qchatkit actionbar_view_layout and also require a height above zero.

Those values only mean something after a real layout pass, so the class needs GraphicsMode NATIVE. With native graphics I can also save the page with Screens.picture to /tmp, so I can look at it by eye.

One caveat: getTop() is relative to the view's parent. The comparison holds only if the row and the bar share a coordinate frame, or if the bar sits at the top of the window. I should check that against the layout rather than assume it.

Finally, tapping 青少年模式 on the teen page must open ChildModeOpenActivity, and its child_mode_state must still read 青少年模式已开启. That ties the new route back to the state just saved, and it guards against a page that opens the off state or loses the password. The existing assertions on PreferenceManagerLite.getChildModePwd() and the switch label stay as they are. The class comment should add a sentence saying that the Me tab's settings then become the teen mode's page. Making the page actually open, and placing its row correctly, may need work outside this test. I still need to look at that code.